The image download and save helpers in ImageUtils report success whenever they get usable input, even when there is no network, the server doesn't return 200, or nothing lands on disk. Callers can't tell a failed fetch from a good one, so they should return true only when the file is really there.

Right now the URL download method calls HttpUtils.doGet, writes the stream to the files directory, and then always returns true. Any exception is only logged. The bitmap method is the same: it calls SaveImageToDir and returns true for any non-null bitmap, even if nothing was written. The existing comments say this outright, so the return value tells callers nothing. doGet returns null when there is no network or the status isn't 200. I also need to check whether FileUtils.writeInStream throws on a null stream or quietly does nothing.

I'll return a result from inside the try and return false after the catch. For the download, the result is whether the stream was non-null. For the bitmap, it's whether the file exists under path and fileBasename, so a file that already existed still counts as success. A stricter write check is possible, but existence matches what callers need. Callers that ignored the value probably still need a review. Tests should cover a null stream giving false, an exception giving false, and a pre-existing file giving true.